UnrecoverableErrorCollector waits for the renderer's first non-null unrecoverable error through a helper with an unclear name, so it is hard to tell what the wait does. It should read as the standard "first matching value" wait on a coroutine flow, with the error callback behaving exactly as it does now.

Today collect() calls OooO0Oo with the predicate it != null on renderer.unrecoverableError. From the comment, that call suspends until the renderer reports a non-null error. The result then goes through a null check before errorCallback runs, so the callback fires at most once per collect call. The meaning only shows in the lambda and the comment, not in the call itself. Since the renderers now expose unrecoverableError as a kotlinx StateFlow, I can use kotlinx.coroutines.flow.first with the same predicate. That says exactly what happens, and no local wrapper is needed. The MraidEventsCollector wait on the webViewClient flows gets the same swap to first.

On edge cases: the predicate form of first throws if the flow completes without a match. A StateFlow never completes, so here it just suspends until an error appears or the caller is cancelled. StaticRenderer's property type still needs a look to confirm it is a StateFlow. I'm keeping the null check as it is. A test should emit null and then an AdError, and assert the callback runs exactly once with that error. A second test should cancel collect before any error arrives and assert that no callback fires.